Applying an editor action (for example adding picture or video slides, or changing a slide's text) runs the project validator on the caller's thread, which is usually the main thread. The validator's file checks read the app's database of supported types. Edits should be applied without that database work blocking the UI.

Today `ProjectSource.apply` takes the current project from `current`, calls `validator.runAction(action, project, meta)` and stores the result back into `current.value`, all in whatever context the caller uses. Callers in the editor view models probably launch from a main-bound scope, so the validator's file checks read the database on the main thread. The new slide flows make this more likely to bite: adding video slides and saving text from the slide dialog now dispatch actions through here. I could move each caller's launch onto an IO dispatcher, or make the validator switch internally. Both spread the fix across many places. Wrapping only the `runAction` call in `withContext(Dispatchers.IO)` inside `apply` covers every action at its single entry point.

The early return for a null project and the `@Throws(ProjectUpdateException::class)` contract should still hold. An exception thrown inside `withContext` propagates to the caller, and `current` is left untouched. The assignment to `current.value` happens after the call returns to the caller's context. The project snapshot is still taken before the switch, so two overlapping `apply` calls could probably overwrite each other; that needs a look. A test should check that `runAction` does not run on the main thread, that `current` holds the validated result afterwards, and that a `ProjectUpdateException` reaches the caller with the previous project kept.